The download manager no longer builds against the current data-layer and download-task APIs. Its conditional deletes use an old data-manager method name, and its progress handler reads a download-task field that is no longer the resource-number field. Removing downloads, with their song and template rows, and updating cached downloads by resource number must keep working.

Today removeDownload calls AppComponents.dataManager.delete with a where clause and arguments to drop the Download row. Only if that succeeds does it evict the cached entry and clean up files. By type it also drops the Song row or the Template row matched on uuid, while works go through WorksManager. The data manager now names its where-clause delete deleteWhere, and the other download classes switch to it, so I rename these three calls. The where strings, the arguments and the order of the calls stay the same. The success check still decides whether the cache and files are touched.

In the progress handler, getDownload(task.key) looks up the cached Download. The comment says the key serves as the resno. DownloadTask now exposes resNo, which the other code uses for its cache lookups, so I read task.resNo directly rather than keep relying on key. That is probably the same value, but I should check it. A test should confirm that a progress update finds the cached Download by resource number and copies the task state into it. It should also confirm that removing a song or template deletes both the Download row and the matching Song or Template row.